The push notification switch on the settings screen is backwards. When the server reports push as on ("1"), the switch shows off. Turning it off (or on) then stores the opposite of what was sent to the server, so after logging in again the switch disagrees with the user's choice. The switch should show push as on when it is on, and keep whatever the user last set.

Right now `SettingViewModel.init` seeds `mPush` from `UserSessionKit.isPushDisabled()`, so the switch is checked exactly when push is off. On success the request stores `mPush.get()?"0":"1"`, the inverse of what it sent. Login stores the server's `userispush` as is, so the local value and the switch take opposite meanings. The first toggle looks fine, but after a re-login the stored value is the server's again and the switch shows the wrong state. The root cause is treating the local pref as inverted while login treats it as literal.

I'll make the switch mean "push on": seed with `!isPushDisabled()` and have `onSuccess` store the value it sent (`isPush`), so the pref always holds what the server holds. Flipping login to store an inverted value would also line things up, but it would keep a confusing double negation and spread it further. The server's value is the truth, so the fix belongs here. The doc comment on `mPush` needs to say the same thing. On failure the switch should probably snap back and the pref stay as it was. In `SettingJobTest` I'll check that the switch starts checked for the server's "1", that a click stores "0" and clears `mPush`, and that after logging in again a new `SettingActivity` shows the switch off. The failure test should now expect the switch to stay on with "1" stored.